The browser menu's history and bookmarks items reach the callback through methods named for incognito and saving offline. Those names, and the comments that repeat them, mislead anyone reading the code. The callback methods should be named after what the items actually open, with no change in behaviour.

In WebTabCallback, onOpenIncognito hands a ReloadTabsTask to AdManager.showInterstitial, and onSaveOffline hands over a ShowMenuTask. Going by their own comments, those tasks open the history screen and the bookmarks screen once the ad finishes. Nothing here enters incognito or saves a page, so the method names are wrong. The class comment has the same error, since it lists "incognito and save offline". I will rename the two methods to onOpenHistory and onOpenBookmarks and fix that comment. This is purely a rename. The bodies, the tasks and AdManager.interstitialMode all stay as they are.

The methods implement BrowserFragment.BrowserCallback, so the interface declarations must be renamed too. The two callers must follow: OpenIncognitoClickListener and SaveOfflineClickListener. I will also update the comments in ReloadTabsTask, ShowMenuTask and OptionsMenuClickListener. The listener class names are still misleading, but renaming them is a separate and larger change. Any other implementers of BrowserCallback still need checking. No new behaviour needs a test. It is enough that the build passes and that tapping each menu item still shows the interstitial and then opens the same screen as before.